Several presenters use names that mislead. Inner classes that extend ActionObserver are called "...Observable", and some locals have vague names like parseDouble, previousObserv, ar1 or temp. This makes the code harder to read and review. Rename them so each name says what the thing is or holds. Behaviour must not change.

In ApplicationListPresenterImpl the private inner class ApplicationObservable extends ActionObserver<Any>. It is passed to mGetApplicationsUseCase.execute in the applications getter, so it observes results rather than being observable. The name inverts the RxJava roles. The same pattern appears elsewhere, for example CurrentScreenIndexObservable and EnterpriseObservable. In the onNext that handles the field, the local parseDouble names the operation, not the value. That value is the field's area, taken by parsing sizeValue through its text form, and it is passed to saveDataAndReturn. I rename the class to ApplicationObserver and the local to fieldArea.

This is a pure rename, so I keep the parsing exactly as it is. A size whose text is not numeric still throws NumberFormatException. The tracking event still fires before the asynchronous save finishes. I am not touching that logic here. Both classes are private, so nothing outside the file refers to them. I still need to update every constructor call, including the ones inside comments in the other presenters. No new test is needed. The existing presenter tests should compile and pass unchanged.